The class holding a book's chapter catalog is named `ChapterList2`. That name says nothing about what it is and hints at a leftover second version. It should be renamed to a clear name wherever it is used, with no change in behavior, so readers of the reader and voice code can tell what `bookDirectory` holds.

In `VoiceBookControllerImpl`, two places read `model.bookDirectory` into a local typed `ChapterList2`. `chapterInfo(int)` calls `getChapter` on it, and `getChapterCatalogs` returns null when it is missing. The class is the book's chapter catalog, so I am renaming it `BookCatalog` rather than keeping an alias or a thin subclass. An alias would leave two names for one concept. This file only needs its import and the two local declarations changed. The null handling stays exactly as it is.

The rename spans many files: the load tasks, `ReaderManager`, `CidUtils`, the menu controller, the scroll listener, `GotoOffsetAction`, and the class itself. `BookModel.bookDirectory` and the `readerState.bookDirectory` that `OnlineChapterLoadTask` reads probably need their declared types changed too. I still need to search for any other reference, including ones made through reflection or in strings. There is no new behavior to test. A clean build and the existing catalog and voice tests passing should be enough.